In the application detail screen, the two click actions built with ApplicationNavigateAction sit under a vague name that doesn't say what tapping does. The action type should be named so it reads as opening the application editor, and the detail content should use that name. The behaviour must not change.

Inside ApplicationDetailContent there are two composable branches. Each one checks composer.h(application), reads the remembered value with composer.L(), and, if the application changed or the slot is still empty, builds a new ApplicationNavigateAction with the application plus an index of 0 or 1. It then stores that with composer.g0 and casts it to cl.a_2 to use as onClick. "Navigate" says nothing about where the action goes. Because both actions hand the application to an editor, I'm renaming the class to OpenApplicationEditor and updating both places it is built here.

This is only a rename. The constructor arguments (application, 0) and (application, 1) stay exactly as they are, and so does the remember-and-recompose logic around them. The class itself and any other files that use it have to be renamed at the same time, and I still need to search the project for other callers. I expect the existing tests to cover it, as long as they check that index 0 and index 1 still go to the same editor targets as before.